The key handlers in the book and bookshelf views compare incoming key codes against bare numbers like 4 and 82. Readers have to know, or trust a comment, that these mean Android's back and menu keys. The checks should name the keys they mean, with no change in behaviour.

In BookView.keyPressed, a comparison with 4 triggers the layered back-key handling. That handling closes the selection, then the text search, then the toolbar, then the message box, and closes the book only when none of those is open. A comparison with 82 toggles the toolbar. BookshelfView.keyPressed also tests for 4 and exits the app. The only thing telling a reader that 4 is "back" is a code comment, and 82 has no comment at all. I am replacing the literals with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Those constants equal 4 and 82, so dispatch is unchanged. Using the framework's own names is better than declaring local constants, because it keeps one source of truth.

The comment then only needs to say "the back key" rather than "Key 4". Both files need an import of android.view.KeyEvent. Any other Viewable that tests raw key codes probably deserves the same treatment and still needs a look. A test should check that back still peels layers in the same order and that menu still toggles the toolbar.